The start test asserting that a signed-in user is routed from the splash to the main screen is fragile. The main screen now probably also asks for notification permission. That request shows up among the started intents and can be taken for the route. The test should check only real routes.

Today `routedTo` waits for the splash's `nextStartedActivity` and reads its component class name. Robolectric's started-intent record is shared by the whole app, not kept per activity. Whatever the main screen launched itself can therefore come up first. The test currently works around this by draining `shadowOf(main.get()).nextStartedActivity` before starting the second splash. That drain only covers what has already been started. Once the main screen asks for notification permission, that request can be started later, as a componentless intent, and `routedTo` returns null or the wrong target.

I would rather define a route as a started intent that has a component. So `routedTo` keeps pulling intents with `generateSequence` and takes the first one where `it.component != null`, all inside the existing `waitFor`. That makes the manual drain redundant, so I drop it. One edge case remains. A componented intent that the main screen started itself could still be matched, so the test should pin that the signed-in splash resolves exactly to `MainActivity`.